When a CT file is parsed, single strands get names like SS1, SS3, SS5 instead of SS1, SS2, SS3, so the numbering skips. Separately, the file reader is not reliably closed after parsing. Strand names should be consecutive, and the file handle should always be released.

In parseFile the single strands are built by walking the boundaries array from getBoundaries on allSingleStrandsLocation. The loop steps i by two, since each strand uses a start and end pair at boundaries[i] and boundaries[i + 1]. The name is built from i + 1, so it advances by two per strand and gives only odd numbers. Naming from i / 2 + 1 keeps the existing loop and yields SS1, SS2, and so on. I could add a separate counter instead, but deriving the number from i is shorter and cannot drift from the loop. If the array is empty, nothing is created, same as now.

The BufferedReader is opened inside a plain try, so it is probably never closed, or only closed on some paths. Turning that try into try-with-resources closes it on every exit, including when FileParsingException or InterruptedException is thrown, and the existing catch blocks still apply. A test should parse a CT file with three or more single strands and check their names come out as SS1, SS2, SS3 in order.